The favorites tab listener in the uInfo package switches on raw integer view ids. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which tab they mean. The tabs should be matched by their named resource ids so the code stays correct and readable.

FavoriteTabCheckListener's onCheckedChanged switches on three literal ints. Each case hides two of topicFragment, articleFragment and userFragment, shows the third, and reloads it with "F". Any unknown id just commits an empty transaction. The literals only work as long as the generated R values stay exactly the same, and they hide which radio button maps to which fragment. I'm replacing them with R.id.first, R.id.second and R.id.third and importing com.lanviza.myCollege.R. R.id.first goes with the article tab, R.id.second with topic and R.id.third with user, matching the fragments each case already handles.

An if/else chain is also an option, but it isn't needed. In the app module R.id fields are final constants, so the switch still compiles. It would not if this code lived in a library module, which is worth confirming. The same literal-to-resource cleanup is going through the other uInfo classes (click listeners, fragments, callbacks), so this file follows the same pattern.

A test should check that choosing each tab shows the right fragment and calls the right load method with "F".